FollowStarFilterView's commission type and time-type key are read through getter-style calls. The view is meant to expose these as plain Kotlin properties, so callers should use that form. Every caller should keep compiling, and filter behaviour should stay exactly as it is.

Right now this fragment reads FollowStarFilterView.getCommissionType() when it calls updateFilterType with true. In the filter click listener it reads FollowStarFilterView.getTimeTypeKey() to look up the time type in extra. The filter view is moving these values to properties, so the calls become FollowStarFilterView.commissionType and FollowStarFilterView.timeTypeKey. getTimeRange remains a function and is left alone.

I could keep getter functions next to the properties, but that gives two ways to read the same value, so I update the callers instead. FollowStarFriendListActivity needs the same timeTypeKey switch in both of its search paths. In AccountSettingActivity, the named arguments to TraderSettingActivity.openTraderSetting and FollowerSettingActivity.navigate are probably out of step with those functions' parameter names. They need renaming to accountType, MT4Account, brokerName, accountIndex and brokerID. Behaviour must not drift. When extra or the key is missing, toString() still hands the string "null" to getTimeRange, and ticket, brokerId, account and pageSize still reset the way search does today. A test should check that a filter click produces the same time range as before, including that "null" fallback.